Opening the account selection screen, the personal details screen or the help and support screen fails today: their view models, and the link opener the support screen uses, cannot be resolved from the dependency container. All three screens should open and work like the other registered screens.

The module declarations in ModuleDeclarations already register view models for the account status screen, the new-email step (cn.j) and the settings-sheet family. Nothing is registered for el.r_2, bn.j or rn.e_2, nor for sk.a_2. Meanwhile renderSelectionScreen, renderDetailsRoute and renderSupportScreen in AppComposables.kt pull these from Koin. The selection rows call el.r_2's select, the details content calls bn.j's fetchDetails, and the support content hands an sk.a_2 to renderSupportContent to open the help link. A plain get of a missing definition throws, so the screens crash on entry.

I add three viewModel entries next to cn.j, plus a single for the opener. The opener keeps no screen state and only opens a URI with a context, so one shared instance fits. Scoping it to a view model would tie it to the screen's lifecycle for no gain. The new entries use no-argument constructors, unlike the ones built with KoinHolder. I should check those constructors really take nothing before relying on them. A test should start Koin with this module and resolve all four types without error, and check that two lookups of sk.a_2 return the same instance.